The generated binding for the set-manager adapter item no longer matches its base class, AdapterSetManagerIndexBinding. The base class now exposes the text view as titleView and stores the model in mModel, but this binding still refers to title and Model, so it fails to compile. The binding should again build against the base and keep tagging the views and showing the model's image and text as it did before.

At present SetManagerAdapterBinding clears the tag on this.title in its constructor, stores the incoming model in this.Model from setModel, reads this.Model back in executeBindings, and passes this.title to TextViewBindingAdapter.setText. The base class's view field and model field have been renamed, probably along with the same kind of rename in other item bindings: mModel and mItem for variables, and more descriptive view names. So these four references have to follow. There is no reason to add local aliases or keep the old names around. The subclass reads and writes these inherited fields without declaring its own copies, so renaming the references is the whole fix. The local variable Model in executeBindings and the setModel parameter also named Model can stay. Only the field access changes to this.mModel. The order in setModel stays the same: updateRegistration(0, Model) runs before the store, so later changes still reach onFieldChange as field 0. The dirty-flag masks, the image load through PPImageView.load2 and the invalidateAll call at the end of the constructor are untouched.

Anything else that touches the old names, such as layouts or callers that use binding.title, still needs a look. The main check is that the module compiles. A test should then set a model and confirm that the image view and titleView show its src and text after bindings run. It should also confirm that changing the model's fields later triggers a rebind.